Our view-binding classes, such as the PIN-change dialog, the change-MPIN fragment and the interest and TDS certificate dialogs, look up every child view through a helper called only `a`. Nobody reading a `bind` method can tell from that name what the call does or what it returns. This slows review and makes binding failures harder to debug. I want every binding class to call the lookup helper by a clear, descriptive name. Behaviour must stay exactly as it is: the same views are found, and binding fails in the same way when an id is missing.

Each `bind` method works the same way. It sets `id` to an `R.id` constant, asks `ViewBindings.a(rootView, id)` for the matching view, and breaks out of the labeled `missingId` block as soon as one comes back null. The comments say no partial binding ever escapes. In the PIN-change dialog, `circleField` and `circleFields` are separate ids and both must be present, and either one missing stops the binding. The lookup itself is correct. The only problem is the name `a`, which tells a reader nothing. The intent is a child-view lookup by id, so I will call it `findChildViewById` at every call site.

I could also replace these calls with `rootView.findViewById(id)`, since that is the obvious alternative. I'd rather not. The helper probably searches only the descendants of `rootView` and not the root itself, and inlining could quietly change which view matches when the root has the same id. The change-MPIN fragment shows that the root is treated separately: `cLay` comes from casting `rootView`, not from a lookup. Keeping the helper and renaming it leaves the lookup logic in one place, so the only thing that changes is how the code reads. I also won't wrap the old name in a second name, because two names for one helper just spreads the confusion around.

The call sites differ in form, and I'll keep each file's own form. The change-MPIN binding casts every result explicitly, for example to `CustomButtonFull` or `AppCompatEditText`. The PIN-change, interest-certificate and TDS-certificate bindings assign the result straight to the typed local, so the helper's return type must keep supporting that. Nothing else in these blocks should change. The order of lookups stays the same, every null check still breaks to `missingId`, and the `id` variable still holds the id that failed, so whatever the code after the block reports about it stays the same.

This is a project-wide edit. Every binding class that calls `ViewBindings.a` has to move to the new name together, and the `ViewBindings` helper has to expose `findChildViewById` with the same behaviour. If one stray call to `a` survives, either the build breaks or both names end up living side by side. I'll still need to search all binding classes for any remaining call to `a` before I'm done. I also need to check whether `ViewBindings` is our own class or comes from a library, because that decides where the renamed method is declared.

For tests, I want to pin down that behaviour hasn't changed. Inflating each affected layout and calling `bind` should return a binding whose fields are the expected non-null views of the right types. Removing one required id from a test layout, for example `circleFields`, should still make `bind` fail, report that id, and leave no partial binding. A case where the root view carries one of the looked-up ids would show that the root is still never returned as a child. A plain compile of the whole project would confirm that no call to the old name is left.